IndexedListAccessor still refers to the old ItemRegistry identity mapping, which no longer matches the type the rest of the code now uses for that mapping. Kind 0 should keep mapping the indexed item through the same identity mapping, under the current type, so the class builds and behaves as before.

Today the class refers to ItemRegistry.IDENTITY in three places: the class comment, an unused local in the list-only constructor, and the kind 0 branch of the accessor, which casts obj to Number, reads items at that index and passes the item through IDENTITY.get. The identity mapping now lives on IdProperty, so I am pointing all three at IdProperty.IDENTITY and leaving everything else as it is. Kind 28 and the other kinds, the ClassCastException on a non-Number obj, and the failure on a bad index even where the result is discarded all stay as they are.

The unused local is odd. I keep it and its name, itemRegistry, and only change its type, so nothing else changes. Other callers of ItemRegistry probably need the same switch, and I still need to check them. A test should show that kind 0 returns what IdProperty.IDENTITY.get gives for the item at the index, and that a bad index still throws.